Registering a Firebase messaging token is unreliable. The repository sends a generic request that carries the token, an OS code and a device ID. It then emits whatever the response's data field holds, which can be null. Collectors cannot tell a success from an empty answer, and a server-side rejection is never reported as a failure. Registration should identify the device as an Android mobile subscribing to push. A non-successful response should surface as an error that carries the server's message. A success should be clearly signalled to collectors.

Today `registerToken` builds a `RegisterTokenRequestDto` from the token, the code of `AppAdapter.Os.from("Android")` and `AppUtils.getDeviceId()`. It calls `firebaseWebService.registerToken` and emits `result.data` as a `Boolean?`. Request exceptions do reach the collector. A response that arrives but carries a null data field is emitted as null, so "failed" and "no data" look the same. An HTTP error status is not turned into an exception. The flow has no clear success signal.

I will call the dedicated `registerFirebaseMessagingToken` endpoint instead. Its body holds the token, `FirebaseDeviceType.ANDROID_MOBILE` and `FirebasePushType.SUBSCRIPTION`, so the device-id lookup and the OS mapping drop out. I check `response.isSuccessful`. On failure I throw an `IOException` whose message is the error body string, which may be null. On success I emit `Unit`, because the only thing worth reporting is that registration happened. Throwing fits better than emitting a failure value: collectors already deal with exceptions from the request, and `catch` handles both cases the same way. The work stays on `dispatcherProvider.io` through `flowOn`.

The return type changes from `Flow<Boolean?>` to `Flow<Unit>`, so every caller that reads the boolean needs a look and probably needs a `catch`. The new model types and the endpoint must exist on `VpnWebService`. A test should pin down three things. A successful response emits exactly one `Unit`. An unsuccessful response throws an `IOException` carrying the error body text. A missing error body gives a null message.